In the team member search pagination adapter, some local variable and parameter names are misleading. The item view is called "viewLoading", the loading view is "v2", and addAll's list is "moveResults". Rename them to match what they hold so the adapter is easier to read and maintain, with no change in behaviour.

In onCreateViewHolder, the ITEM case inflates my_team_view_item into a variable named viewLoading. The LOADING case inflates leave_search_item_progress into v2. A reader skimming the switch would think the item branch builds the loading view. addAll takes a List of TeamModel.Item but calls it moveResults, which says nothing about team members. These names were probably carried over from another adapter. I'll rename the item view to viewItem, the progress view to viewLoading, and the addAll parameter to items.

All of these are local to the method or the parameter, so nothing outside the file changes. Callers pass addAll's argument by position, so renaming it doesn't affect them. Reusing the name viewLoading in the LOADING case is fine because each case assigns its own variable and viewHolder gets the matching holder. The inflated layouts, the holder types and the add/notifyItemInserted flow stay the same. No new test is needed, though existing adapter tests should still pass unchanged.